In the mediate flow adapter, onBindViewHolder declares a throwaway local for each view-holder type only to pass it straight on to the matching bind method. That makes the dispatch longer and noisier than it needs to be. It should read more directly, with binding behaviour left exactly as it is.

Right now onBindViewHolder fetches the Appends entity for the position. It then checks whether the holder is a Type0ViewHolder, a Type1ViewHolder or a Type2ViewHolder. Each branch casts the holder into a local named h and uses that local only once, passing it with the entity to onBindType0ViewHolder, onBindType1ViewHolder or onBindType2ViewHolder. The local adds nothing, so I want to pass the cast expression straight into the call.

I am not merging the branches into a switch on getItemViewType. Doing so would change how a type is decided, and the instanceof chain already dispatches correctly. As now, a holder that matches none of the three types falls through and is not bound. The order of the checks stays the same. Nothing outside this method needs to change, and the behaviour is identical, so a test only needs to confirm that each holder type still reaches its own bind method with the entity at that position.